Several faults remain in the real-play player around abort, stop, and token handling. After a play is aborted, late errors from the media player are still logged and acted on, and an aborted start can still hand its player to the pre-play helper. After stopPlay, the released player object stays referenced. When no tokens are available, the failure code sent to the UI can be wrong. Turning zoom off still runs the zoom checks and can throw when nothing should happen. Aborted and stopped players should stay quiet, report failures correctly, and disable zoom cleanly.

Right now the error listener always logs the error and switches on it, whatever state the player is in. This includes the invalid-token path, which refreshes the tokens and restarts the player. So when the caller has already called setAbort, a late error from the native player can restart or report a session that nobody wants any more. The fix is to check the aborted flag at the top of onError and return false at once. Returning false, not true, says the error was not handled here. I'll update the listener's comment so it still matches: it returns true, or false for an error that arrives after setAbort and is ignored.

In the empty-token branch, takePendingTokenCount is called twice: once in the test and once for the value. The name suggests it consumes the count, so the second call probably returns 0. A non-zero pending count would then be sent with message 103 as 0, not as the real count. I'll read it once into a local and use that for both the test and the argument. I still need to check that takePendingTokenCount really resets. If it doesn't, the local is only tidier and changes nothing.

In startPlay, createMediaPlayer runs and the new player is then always passed to PreRealPlayHelper.setPreMediaPlayer. If the abort lands while the player is being created, the helper keeps a player for a session that is already cancelled. I'll wrap the registration in a check of this.aborted. I'm not adding a return or cleanup there, because the rest of the abort handling probably deals with the player itself. That is worth confirming. In stopPlay, after stop and release, mediaPlayer is left pointing at a released object. Any later null-guarded call would then reach a dead native player. Setting it to null after release keeps those guards honest. I need to check that code which reads mediaPlayer after stop treats null the same as "no player".

The zoom method already throws 400001 for null rectangles even when openZoom is false, and I'm keeping that order. After that check, it goes on to the hard-decoding check (400037) and the zoom work with no regard to openZoom. So trying to turn zoom off under hard decoding throws. I'll return early when openZoom is false, after the null check and before the decoding check. Another option is to make every later step depend on openZoom, but that spreads one decision across the method. One early return is clearer. The catch is that turning zoom off then no longer reaches any code further down that might reset a zoom already in place. I need to confirm nothing later was needed to undo an earlier zoom.

Tests should cover these cases. onError after setAbort returns false and does not refresh tokens or send messages. With no tokens and a pending count of N, message 103 carries N, and with a count of 0 it carries 260008. An abort during startPlay leaves the pre-play helper untouched. mediaPlayer is null after stopPlay. Null rectangles still throw 400001 with openZoom false, and openZoom false under hard decoding returns without an exception.